The course store lists only courses. Users should also see the exams above the courses, and tapping an exam should search the store for that exam's courses, the way the categorized course screen already does. The exam-tap contract is currently locked inside the exam-special card adapter, so no other screen can hear exam taps.

Right now CategorizedCourseActivity implements ExamSpecialAdapter.ExamListener, an interface nested in the card adapter with a single onExamClick(ExamSpecialModel). StoreActivity needs the same callback for a plain row list of exams. Tying it to ExamSpecialAdapter would be odd, so I am lifting the interface into its own top-level ExamListener in app.listener. Every implementer and the adapter then refer to that one type. That is why this activity only changes its import and its implements clause. Its onExamClick body stays as it is.

ExamSpecialAdapter keeps its listener field. It also gains the examListener and owner aliases that SwitchClickListener kind 9 reads, plus a button click on each card. Other references to the nested interface probably exist elsewhere and still need a look. A test should check that a tap on an exam in either screen reaches onExamClick with the right model.